Loading a saved project sheet accepts any object the file happens to contain. Other apps can write that file, so loading should accept only the kinds of objects a sheet is actually made of, and should fail cleanly on anything else.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to IRFile. Nothing limits which classes get resolved. Any serializable class on the classpath that the stream names is instantiated before the cast ever runs. The cast only checks the top-level object, and it does so too late. I'll subclass ObjectInputStream inline and override resolveClass to check each class name against an allow-list. The list covers the app's own com.example.benny.ireg package, java.lang, java.util, the org.ujmp.core matrix classes a sheet holds, and primitive types. I'm using this hook rather than a stream-wide filter API because it is part of ObjectInputStream itself and probably works on every platform level the app targets.

Arrays need care. A name like "[Ljava.lang.String;" or "[[I" has its leading brackets and optional L stripped first. The trailing semicolon is then covered by the package pattern's ".*", and the single-letter primitive codes match on their own. A rejected class throws InvalidClassException, which is an IOException. The existing handling of IO errors around this load probably reports it already, but that still needs a look. Tests should check that a normally saved sheet still loads, including any ujmp matrices and arrays of allowed types. A file that references a class outside the list should fail with InvalidClassException instead of loading.